Each screen builds its vertical lists with a `ListLayoutManager` imported from a different package (widgets, layoutmanagers, recycler, layout, lists), so several copies are in use. The lists should all use one standard vertical layout manager instead, with the duplicated custom classes no longer needed.

In `SearchFilterItemViewHolder`, the nested values list `mRecyclerValues` gets a `ListLayoutManager` from `widgets`. Other screens import a class of the same name from `layoutmanagers`, `recycler`, `layout` or `lists`. All of them are built with nothing but a Context and are used as ordinary vertical lists. `DeactivateActivity` already mixes the androidx `GridLayoutManager` with the custom class, which suggests the custom one adds nothing the framework lacks. I am switching to `androidx.recyclerview.widget.LinearLayoutManager`, whose Context constructor lays out vertically and not reversed. I could instead unify on one of the custom copies, but that would keep project code for what androidx already provides. I still need to check whether any copy overrides behaviour that a screen depends on, for example catching exceptions during layout or changing how it measures inside a nested scroll.

Every call site should change together so no screen still imports an old copy. After that, the custom classes can probably be deleted. A UI or instrumentation test should check that the filter row's value list, and the other lists, still show every item vertically, including a nested list inside `NestedScrollView`.